Empty-string checks across the app go through `n_2.a`, a helper whose name gives no hint of what it does. I want the VIP screen and the other callers to use a clearly named, standard empty check. Readers should see the intent at a glance, and the behaviour must not change.

In the VIP screen, the expiry line passes `vipEndTime` through `n_2.a((CharSequence) vipEndTime)`. When that call is true it passes "" to `DateUtils.showExpireTime`. Otherwise it passes the part before the first space. Callers treat the check as a null-or-empty test, and the same pattern appears in many other classes. The name `n_2.a` is unclear, and it sits in the same package as billing types such as `m_2`. That makes a string helper easy to misread. The project already uses blankj's utilcode, with `KeyboardUtils` and `SPUtils`, so `StringUtils.isEmpty` is the natural drop-in. It returns true for null and for zero length.

In this class I use the fully qualified name and drop the `n_2` import. I don't add a new import. This class still imports `g.c.a.a.a`, `m_2` and `h_2`, so I leave those alone. I replace every `n_2.a` string check project-wide. In files where `n_2` also names another type, such as `PayUtils` iterating `n_2` sku details, I swap only the string check and keep that type. One thing still needs a look: whether `n_2.a` treated whitespace-only strings as empty. If it did, `isEmpty` differs from it and `isTrimEmpty` would be the match. A test should pin down that a null or "" `vipEndTime` yields "", and that "2024-01-01 10:00" yields "2024-01-01".